The add/edit address screen only gets a bare address from the store. It has no list of countries and states, and nothing about which fields the store shows or requires. New addresses are never loaded at all. The screen should load the store's whole form for both new and existing addresses, so it matches what the store accepts.

Today the Retrofit call behind "customer/address" and the static `getAddressDetails(context, addressId)` both return `Observable<Address>`. Only a single address record comes back. The activity calls it only when editing. For a new address it builds the form locally from `Address()` or the checkout data. That leaves no source for country and state options, street line count, or per-field visible/required flags. The store can send these with the address, but the client has nowhere to put them.

I'm switching both signatures to `Observable<AddressModel>`. That model wraps the `address` together with `countries` and the field flags, so the client parses the whole form in one response. I prefer this over a separate countries endpoint because the form needs both the address and the form settings to render. I'll pass `addressId` through unchanged. An empty id asks for a blank address, and I'll document that on the method.

Callers have to change too. The activity now loads for both new and existing addresses, and its binding reads the wrapped address. Any other caller expecting `Address` probably needs a look. A test should deserialize a sample response into `AddressModel`. It should check that an empty `addressId` still gets countries and fields with a blank address.